The wallet screen's loaders and adapters have names that say nothing about what they do: getData loads the balance, initData1 loads income and expense details, and initData2 loads withdrawal records. The adapters are just numbered. Callers such as the withdrawal-record adapter have to guess which reload to call. Rename these so each name says what it loads, and make every caller use the new names, with no change in behaviour.

In TXJLAdapter, the withdrawal-record adapter, there are two success callbacks. cancelToPTB posts withdrawToCancel and then calls walletAct.initData2() followed by walletAct.getData(). refuseToPTB posts withdrawToCoin for status 5 or 6 and calls getData() then initData2(). The javadoc on each method names those calls too. Since WalletAct is renaming getData to getMoney, initData1 to getDetailData and initData2 to getWithdrawData, these call sites and their comments have to follow, or the module stops compiling. I keep each call's order as it is, because this is a pure rename. The three loaders start independent asynchronous POSTs, so the order probably doesn't matter much, but I have no reason to touch it.

I'm not adding a single "refresh all" method on WalletAct. It would be tidier, but it changes the call surface and goes beyond the rename. Other callers move in step: SZMXAdapter and CDKListDialog switch to getDetailData, and WalletAct renames baseAdapter1 and baseAdapter2 to detailAdapter and withdrawAdapter. I still need to search the project for any leftover references, including reflection or string use. A test only needs to show that after a successful cancel or refusal, both the balance and the withdrawal list reload.